The local and parameter names in InjectionCallback are muddled: "activityHilt" and "ownerHilt" for what is plainly the owning activity. The same kind of naming shows up in sibling classes. Clearer, role-based names would make the injection callback easier to read and maintain, with no change in behaviour.

Today InjectionCallback takes a BaseHiltActivity called activityHilt and stores it in owner. In onContextAvailable it copies owner into a local named ownerHilt, checks and sets the injected flag, casts generatedComponent() to ApplicationComponent, and calls inject(). The flag keeps injection to a single run even if the callback fires again. The "Hilt" suffixes on the names add nothing, and "owner" versus "activity" makes the reader map one to the other. I'm renaming the constructor parameter and the local to activity. I keep the public field owner as it is, because other code may read it and that needs a look before touching it.

This is a rename only. The guard, the cast and the inject() call stay the same. The matching cleanups in ConfigProvider and ComponentFactory follow the same idea, naming things by role (config, libraryVersions). A test should confirm that inject() runs exactly once when onContextAvailable is called twice.